When a document is updated in place in the index, its configured weight is lost. The test expects a weight of 2 to show up in the norms of the reindexed document's keyword field. The "sort" value is also tokenized, so sorting on it is unreliable. Weighted ranking needs to survive edits, and sort values need to stay intact.

In the in-place update path, the code looks up the existing document through `reader.termDocs(term)` and loads the stored Lucene document with `reader.document(...)`. It then rewrites the "sort" field and writes the document back. The boost on a document read back from a reader is not the boost it was indexed with. So the configured weight disappears on update, and the field norms the test checks come out wrong. I'll call `doc.setBoost(document.getWeight())` right after loading the document, so the rewritten document carries its weight again. The test checks this by decoding the norm of "keywords_2" for document 0 and expecting exactly 2.

Separately, the "sort" field is added as `Field.Index.ANALYZED` on insert. Tokenizing a value like "Quay Lane 9" breaks it into several terms, and sorting on that field wants a single term per document. I'll switch it to `NOT_ANALYZED`. The update path that rebuilds "sort" probably needs checking to make sure it uses the same setting.